When a playlist expansion is cancelled, the manager sends the cancellation error but then keeps going in the expansion code. It can end up with a status other than cancelled, or send an extra broadcast. After a cancel, there should be exactly one CANCELLED_EXPANDING error, the status should stay cancelled, and no expanded broadcast should follow.

In the expansion worker, the `cancelled` branch sets the status to CANCELLED_EXPANDING and sends the error broadcast. In this class it also sets `expanded` to null. It does not leave the method, though, so whatever follows the if/else chain still runs. That later code probably sets the status again or broadcasts again, which would hide the cancellation. The current test only checks the first STATUS extra of the ERROR broadcast, so it would miss a second error. It also never looks at the stored status. I'll return right after the cancel broadcast, so the cancel path ends there. The other PlaylistManager variants have the same branch and need the same early return.

I'll make the test stricter. It should require that the list of ERROR STATUS extras equals exactly one "CANCELLED_EXPANDING", which needs `Arrays`. It should also check that `readStatus` on the service returns PlaylistStatus.CANCELLED_EXPANDING. The check that no PLAYLIST_EXPANDED broadcast is sent stays as it is.